The ImportProcessPrxHelper class in belrivia.grid runs all its members together with no blank lines between them. Operation-name constants, end_* methods, *_completed callbacks, the cast helpers, the id table and the stream read/write helpers all sit directly against each other, so the file is hard to scan and diffs against it are noisy. I want one blank line between every member, the way the rest of our Java sources are laid out. Nothing about how the proxy behaves, what it sends on the wire or its public surface should change.

Right now the helper class is a dense block. Each operation's group has a private static final String holding the operation name, such as __getHandle_name or __verifyUpload_name. After it comes the end_ method that checks the AsyncResult and unmarshals the return value, then the static __*_completed method that calls the end_ method on the proxy and forwards to the callback. Between groups the closing brace of one method is followed at once by the next field or method. The same holds in the tail section: checkedCast, uncheckedCast, the __ids array, ice_staticId, __write, __read and serialVersionUID all touch each other.

The trouble is purely readability. Any compiler accepts the file as it is. But when someone reviews it, or compares it with a sibling helper for another interface, the groups for getHandle, getImportSettings, getUploadOffset, getUploader and verifyUpload are hard to tell apart. The tail helpers blur into the last completed method too. Other helper classes in the project probably have the same layout, so the same treatment likely belongs in them as well. I need to check which ones before I decide how far this goes.

The fix is whitespace only. I put exactly one empty line between consecutive members of the class. That means after each operation-name constant, between each end_ method and its completed method, between the completed method and the next group's constant, and between each of the tail helpers. I will not touch the blank lines inside method bodies or the indentation. Nothing moves to a new place, and no braces, names or statements change. I considered reordering members so each constant sits beside its begin_ methods, or pulling the tail helpers into a clearer section. Either would make the history harder to follow and could hide a real change inside a formatting one. The smallest edit that still fixes the scanning problem is one blank line per member boundary.

A few boundaries need care. The class opens with the __getHandle_name constant directly after the opening line, and I leave that first line alone. I add the separator only after the constant, before end_getHandle. At the other end, serialVersionUID gets a blank line above it, but I add no blank line between it and the closing brace of the class. The __ids array initializer spans several lines. I treat it as one member, so the blank lines go before and after the whole initializer and not inside its braces. The private constants get the same spacing as the public methods so the rule stays uniform.

Beyond this file, I expect the other proxy helpers in the same package, and perhaps other packages, to get the identical spacing treatment so the codebase reads consistently. I will look at whatever formatter or style configuration the build uses. If a formatting check exists, it has to accept this layout. If a later regeneration or formatting pass would collapse the blank lines again, the source of that collapse also needs to change, or the fix will not last.

For verification, behavior must stay byte-for-byte equivalent at the class level. The class should compile to the same members with the same signatures, the same __ids contents and the same serialVersionUID of 0L. Existing tests that exercise ImportProcessPrx calls through checkedCast and the end_ methods should pass unchanged. If the project has a style check, it should confirm one blank line between every member pair. It should also confirm no trailing blank line before the class's closing brace.